The billing extensions no longer line up with the rest of the library. A successful purchase reload records its result in the connection status instead of the purchase-query status, so observers misread the billing state. The purchase flag and its LiveData are also accessed in a form the manager and preferences no longer offer. Callers also expect the loading, binding and purchased-state helpers under the names they already use.

Right now `updateLoadingState` reads `preferences.isAppPurchased` as a property and posts to `hasPurchasesLiveData`. `reloadPurchases` attaches offer details, writes the flag back through the property, and sets `statusLiveData.value?.status` to `LOAD_PURCHASE_SUCCESS`. The status holder keeps three separate fields: `status` for the connection, `loadingSku` for products and `loadingPurchase` for purchases. So a purchase success overwrites the connection stage, and anything reading `connectionStatus` sees a purchase value there. The fix is to write `loadingPurchase` and leave `status` alone. I'll check that the catch branch and `checkPurchaseWhenErrorQuery` use the matching field for failures.

The preferences object now probably exposes `isAppPurchased()` and `setAppPurchased()`, and the manager a `purchasedLiveData`, so I'll switch to those. I'll also check that nothing else still uses the old names. For the caller-facing names, I'll add thin wrappers around `updateLoadingState`, `attachOfferDetails` with a null premium id, and `reloadPurchases`, rather than renaming them, so existing internal calls keep working. A test should pin that a successful reload sets `loadingPurchase` and leaves `status` unchanged. It should also check that an error load posts false.